Waypoint turn-mode drawing needs the screen position of a waypoint exactly as the active map (AMap, Google Maps or Mapbox) projects it. That code now works with GeoPoint coordinates rather than RainbowLatLng, so the map manager must turn a GeoPoint into a screen point for whichever map is showing.

MapManager already converts a screen position back into coordinates. It also picks the active view from mCurrentType for its other operations: AMAP goes to mAMapView, GOOGLE_MAP goes to mGoogleMapView, and everything else falls through to mMapboxMapView. WaypointTurnModeUtil and its getPathFormTwoPoint now pass GeoPoint values into mapManager.getPointByLatLng, so MapManager needs a public method with that signature returning an android Point. I'm using the same three-way dispatch rather than projecting inside MapManager, because each SDK has its own projection, and only the view knows its camera state. Each of the three views must expose a getPointByLatLng(GeoPoint), and I still need to check or add that on each one.

The Javadoc says the result is null before the map is ready. That should hold for every view, though it still needs a look per view. The Kotlin callers feed the result straight into Path and PathMeasure, so I'll check how they handle null. A test should confirm that each map type returns its own view's projection, and that a map that isn't ready yields null.